IncrowdException error codes are written as bare integers such as 30, 12 and -4008 all over the app: view models, repositories and remote sources. Nobody reading the code can tell what a number means, and callers that tell failures apart by code depend on these values staying consistent. I want every throw site to use named, shared error codes. Behaviour and messages should stay the same.

In ContactDetailsViewModel, postContent throws IncrowdException(30, "Item not found...") if either item or definitions is null. loadContent throws the same thing when repository.contact(menuId, itemId) returns nothing. The same literal 30 appears in the event, link and location view models, in the remote sources and in the media stream repository. Nothing ties these sites together except the number itself, so one wrong copy would go unnoticed. The fix is to point each site at a named constant in ErrorCodes in com.fendevo.android.core.app. I'm using APP_ITEM_NOT_AVAILABLE for the "item not found" cases, and in the other files APP_JSON_PARSE_ERROR for 12 and API_OBJECT_NOT_FOUND for -4008. I'm leaving the messages as they are.

Before switching, I need to check that each constant carries exactly the value it replaces. A comment in the event code says callers rely on 30 versus 12, so a mismatch would quietly change how errors are handled. Here that only means adding the import and swapping three literals; the control flow in postContent and loadContent stays the same. A good test forces the repository to return null for a contact and asserts that the failure's code equals ErrorCodes.APP_ITEM_NOT_AVAILABLE. A second small test should check that this constant still equals 30.